The search results screen misbehaves in several ways. Tapping the pull-to-refresh header at the top of the list crashes the app. After a "load more" request fails, the next attempt skips a page of results. A search that first returns nothing crashes when the user then pulls to refresh. An empty result also leaves the refresh indicator spinning. The screen should ignore header taps. A failed page should be requested again on the next try. Refreshing should work whether or not the first load found anything, and the indicator should stop on every outcome.

In `onItemClick` the code reads `mList.getDataList().get(position-1)` after checking only that the list size is at least `position`. Position 0 is the pull header, so a tap there asks for index -1 and throws. I will add a lower bound so only positions 1 and up reach the data. I considered asking the list view for its header count instead. The existing comments already treat the data as starting at position 1, and the forum list screen needs the same guard, so a fixed check of `position>=1` keeps the two screens consistent.

The failure handler for message 0 stops the animations. It does not know which kind of load failed, because both the worker thread and the Volley error listener send a bare empty message. Because of that, the page counter can't be corrected. I will put `mLoadStatus` into `arg1` of the failure message at both places it is sent. When `arg1` is 3 (load more), the handler will move `mList`'s current page back by one so the same page is requested again. My reading of that decrement is that the page is probably advanced before the request goes out, and I still need to confirm where that happens. I limit the rollback to load-more. A failed first load or refresh targets page 1, and rolling back there would push the counter below its start. On load-more `mList` already exists, so the handler can safely touch it.

The refresh case, message 2, calls `mAdapter.setList` on the assumption that message 1 already built the adapter. When the first page is empty, the worker sends message 6 instead, and no adapter is ever created. The next refresh then dereferences null. The simplest fix is to build the adapter in case 2 when it is still null. I prefer that over creating it up front, because case 1 deliberately builds a fresh one, and I do not want to change that path. I will update the comment in case 1 so it no longer claims to be the only creator. Case 6 shows the empty view but never calls `onLoad()`. A pull-to-refresh that comes back empty therefore leaves the header spinning, so case 6 should stop it as well. The forum list shares the header-tap and failed-page problems, and my notice list and the notice search screens share the spinning indicator on an empty result, so they get matching fixes.

Tests should cover four things. Tapping the header does nothing. A failed load-more followed by a retry requests the same page number. An empty first search followed by a successful refresh shows the list without crashing. An empty result stops the refresh indicator. It is also worth checking that a failed refresh or first load leaves the page counter alone.